The list adapters, RoomListAdapter among them, implement an interface with an unclear name, d_2, and callers use cryptic members such as t and g_3. The adapters should use the list library's readable load-more support and public API, so that code and tests read clearly and stay maintainable.

RoomListAdapter extends BaseQuickAdapter over ListitemRoomListBinding rows. It registers tv_status as a child click view and mixes in d_2 from an oddly named package. From the way the sibling adapters are being changed, d_2 probably plays the role of the library's LoadMoreModule. Callers refer to cryptic members: data goes in through t and click listeners are set through g_3. I want RoomListAdapter to implement LoadMoreModule from com.chad.library.adapter.base.module directly and drop the d_2 import. I considered keeping d_2 as an alias and rejected it, because that keeps the unclear name alive. The child click registration on tv_status stays as it is.

The same swap has to happen in ShopNewTabAdapter and ServiceFunctionAdapter. Callers have to move with it. SortFragment should call setList and setOnItemClickListener, and its span lookup should use BaseQuickAdapter.HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW in place of raw numbers. Other uses of t or g_3 probably exist elsewhere and still need a look. The adapter test should fill the adapter through setList and pin down that each row shows the room name and its tv_status text.